AudioGiftUnLockingHandler is declared with an untyped response (`Any?`), so it has to cast whatever arrives to IfChatLockRsp by hand. The handler should declare the response type it actually expects, so that a type mismatch shows up at compile time instead of a cast at runtime.

Right now AudioGiftUnLockingHandler extends RpcHandler<Any?>. Its handleResponse takes Any? and forwards `any as IfChatLockRsp?` to handleLockStatus. The nullable cast lets a null response through, but anything of the wrong type fails only at runtime. Other handlers across the code base are being moved to a parameterized RpcHandler, and this one should follow. I make the type argument IfChatLockRsp and override handleResponse(any: IfChatLockRsp?), which then passes the value straight to handleLockStatus.

I keep the nullable parameter, as AudioCheckInviteConditionRspHandler and RpcMeetGetRecordScriptsRspHandler do. handleLockStatus already accepts IfChatLockRsp?, so a null response still reaches it as before. Wherever this handler is built and fed responses probably needs a look, to confirm the declared type matches what actually arrives. A test should show that a valid IfChatLockRsp and a null response both still reach handleLockStatus.